The day entry progress refresh does not line up with the object its scheduled caller hands it. The refresh expects one config type while the timed dispatcher casts its argument to a list state. Activity items should get their lecture labels and completion flags from the config the app actually supplies.

Right now refreshProgress in DayEntryIndex takes an AppConfig and looks up each material code's ItemCollection through getCollection. The dispatch branch for kind 20 in TimeoutTask casts its argument to ListState before calling it. Probably that only works if ListState is an AppConfig, and more likely the wrong object reaches the method. Either way, the caller and the method disagree about what the config is. I want both sides to agree on AppConfig2, the config that holds the subjects, and to look up collections with its findSubject. That is better than adding another cast or a conversion inside refreshProgress.

The rest of the method stays as it is. The index is rebuilt first, and a material code with no collection is still skipped, so its items get no label and no check against stored activity. Any other place that schedules kind 20 or calls refreshProgress still needs a look, to confirm it passes an AppConfig2. A test should give a config where one material code has a subject and one does not. It should then check that only the first code's items get labels and completion flags set from the stored lecture activity rows.